The points and reviews helper in `android.support.v4.media.session` is hard to work with. Its class name is unclear and its methods have single letters (y, A, v, u and others). Every call site, including the 400-code branches of the callback dispatcher, reads as noise. Nobody can tell whether a call loads points for categories, loads review status or pages through reviews without opening the helper. I want the class and its methods renamed for what they do, across every caller, with no change in behaviour, so the request and callback code can be read and maintained.

In the callback dispatcher, each case checks for code 400 and then calls into the helper with a single-letter method. Case 5 passes an ErrorCallback2, a Context, the tag, extra and an argument array to y. Case 6 passes the Context, the ErrorCallback2 and an Object[] from an AppSetIdStore to A. Case 7 passes a ResultListener, a Context, a name and a value to v. Case 8 passes a Context, a page source, a key, the literal "points" and a listener to u. The logic is fine. The only problem is that none of this says what is being requested.

I'm renaming the class to PointsApi and each method after what it fetches. y and A both load points for a set of categories, so I'm giving them one name, loadPointsOfCategories, as overloads rather than inventing two near-synonyms. Their parameter lists differ in both count and order, so the compiler should keep them apart. I still need to check that no other overload with a (Context, ErrorCallback2, Object[]) shape becomes ambiguous. The casts at the call sites stay as they are, which keeps resolution explicit. v becomes loadReviewStatus and u becomes loadReviews. Elsewhere, the m, p, k, o and z calls get matching names.

Every caller has to move at once: the import in GoogleMapsCarTransporter, the Kotlin ViewHelpers, CarTransporterCard, ReviewListLoader, ItemsResponseHandler, InfoClickListener and TextStyleCallback. Comments that name the old a_2 calls need updating too, so nothing points at a name that no longer exists. There is no behaviour to test anew. What matters is that the build compiles, a search finds no remaining a_2 references, and each dispatcher case still sends the same arguments in the same order.